The database's DAO accessors carry the wrong names. Today the accessor called for template sections is the one that inserts and deletes resume entries. The accessor named for the database version handles sections and the resume list. The one named for templates writes the "First Install" version marker. Every caller has to remember this mix-up, and the next person to touch the data layer is likely to get it wrong. Each accessor should be named after the records it actually handles. All callers in the app and in the tests should be updated to match, with no change in behaviour.

Right now the accessors on AppDataBase point to DAOs that do not match their names. `templateSectionDao()` is where `insert(HomeEntry)`, `delete(HomeEntry)` and `updateModifiedTime` live, so it is really the resume-entry DAO. `dbVersionDao()` holds `insertSection`, `getSections`, `updateJsonData`, `updateDetailName`, `updateOriginalId`, `getJsonDataForSection`, `deleteSection` and `deleteByTempId`. It also holds the list queries `getAllTemplates` and `getTemplateJson`. `templateDao()` is used only to insert the `DbVersionEntry(1, "First Install")` marker, in MainActivity and in the test helper `afterInitMarker`. The three names look like they have been rotated one place against their contents. Reading any caller means translating in your head.

The smallest honest fix is to give each name to the DAO it describes. `templateDao()` goes to the HomeEntry DAO, `templateSectionDao()` to the section DAO, and `dbVersionDao()` to the version-entry DAO. I'm not moving any query methods as part of this. `getAllTemplates` and `getTemplateJson` join across entries and sections and currently sit on the section DAO. They stay there and are simply reached through `templateSectionDao()`. Moving them into the template DAO might read more naturally, but it would change the DAO interfaces and their queries. I'd rather keep a pure rename than mix in a refactor. Adding correctly named aliases next to the old accessors would leave the misleading names callable, so I won't do that either.

Because the names form a cycle, I can't do a naive search-and-replace one name at a time. Each call site has to be rewritten by what it calls. HomeEntry insert, delete and `updateModifiedTime` move to `templateDao()`. Section operations and the two list queries move to `templateSectionDao()`. The version insert moves to `dbVersionDao()`. The compiler should catch most slips, since the DAOs take different entity types. Still, same-named methods like `insert` and `delete` deserve a careful look at each site.

The callers include MainActivity's `loadData` and its first-launch marker. They also include the profile, editor, rearrange and more-sections screens, which save sections and bump the modified time. Those other screens still need a look. On the test side, DataLayerDaoTest, HomeResumeListTest, SectionScreensTest and SectionListEditorTest all seed and query the database through these accessors, including the shared `storeResume` helpers. All of them need the same mapping.

Behaviour should be identical afterwards. The list is still sorted by date and still reads its JSON from the type-1 section. Duplicating still copies sections under new ids. Deleting still removes the entry and then its sections by `tempId`. A missing section still returns null from `getJsonDataForSection`. An empty section still stores an empty string. `updateModifiedTime` must still be visible through `getAllTemplates`, because that crosses the two DAOs. The version marker is still guarded by `DbVersionPrefs`.

The DAO test should pin down that each accessor reaches the right records. It should insert entries via `templateDao()` and sections via `templateSectionDao()`. It should check ordering by date, the personal-details JSON, section ordering by type, and the edit, rename and reorder updates. It should also cover the duplicate and delete flows as MainActivity performs them. The marker helper should go through `dbVersionDao()`. The UI tests only need their setup and assertions routed through the corrected names. Their expectations, such as the 16 default sections and the copy getting fresh section ids, stay the same.